The SSO ticket validator in the abstract SSO ticket request authentication config, validateTicketExtractors, finds out that no ticket extractor is configured by catching PropertyNotFoundException from the plugin implementation package. This ties configuration code to an internal implementation class. It also hides the "nothing configured" case inside exception handling. The behaviour should stay the same. With no extractor configured, validation passes without complaint. The LoginApp UI and OIDC login hint extractors are still rejected with the same message. The validator should no longer depend on that implementation exception.

Right now validateTicketExtractors wraps everything in a try block. It asks PluginPropertyValueReader.effectivePluginPropertyValue for the SSO_TICKET_EXTRACTOR plugin configuration and compares its plugin class name against two fully qualified names: LoginappUiSsoTicketExtractorConfig and OpenIdConnectSsoTicketLoginHintExtractorConfig. On a match it throws PropertyConstraintViolationException with "This SSO Ticket Extractor implementation cannot be used here." If the property is missing, it catches PropertyNotFoundException from com.taldezo.iam.plugin.impl and ignores it. That import is this file's only tie to the impl package, and the class is otherwise built on plugin.api types.

I am going to read a missing extractor as a null return from the reader rather than as an exception. The validator then returns early, and the class-name check runs straight after without a surrounding try. This drops the impl import and makes the empty case visible in the code. I prefer this to keeping the catch and adding a null check next to it. Doing both would leave two ways of saying "not configured", and the impl dependency would stay. I will update the Javadoc too, so it says the reader gives null instead of describing a swallowed exception.

The weak point is the reader's contract. I still need to check that effectivePluginPropertyValue returns null for a missing plugin property and no longer throws PropertyNotFoundException. If it still throws, an unconfigured extractor would make validation fail instead of passing quietly. The reader probably needs a matching change, and any other callers that catch that exception deserve a look. Once the value is not null, the comparison calls getPluginClassName() and equals on the result. A configured plugin with a null class name would throw a NullPointerException. That is the same as before, since the old catch only covered the not-found exception.

Tests should cover three cases. A configuration with no SSO_TICKET_EXTRACTOR should validate without error. Each of the two forbidden extractor class names should produce PropertyConstraintViolationException on SSO_TICKET_EXTRACTOR with the unchanged message. Any other extractor class should pass. I would also add a reader-level test confirming that an absent plugin property gives null, because this validator now depends on it.